The domain-card test in MainActivityTest reaches the domain feed by launching MainActivity with a "domain_prefix" extra. That is not how users get to a domain feed when it is their default feed. The test should open the app with a domain saved as the default feed, then check that the card's subscribe button subscribes and unsubscribes.

Right now domainCardSubscribesAndUnsubscribes builds an Intent for MainActivity with a "domain_prefix" extra of "gardens" and waits for DomainFeedFragment. The launch path I care about is a plain launch, where MainActivity picks its start screen from the saved default feed, and that can be a domain's feed. I'll rename the test to say it covers the default domain feed. Before launching, it writes a "default feed" JSON string into the default SharedPreferences for a Gardens domain: prefix "gardens", id 4, readers_count 3, is_subscribed false. Then it launches with AppDriver.launch() and no extras. I use commit rather than apply so the value is saved before the activity reads it.

The JSON has to match whatever shape the app parses for the default feed, so that still needs a check against the parsing code. Setting is_subscribed to false means the card starts unsubscribed. The rest of the test is unchanged: wait for DomainFeedFragment, wait for the card to become visible, then tap subscribe and tap again to unsubscribe. The new PreferenceManager import is the only other change this file needs.